In the reminder row of the expense list adapter, the click lambdas for the complete and delete buttons use unclear parameter names, `view1` and `view12`. These names say nothing and make the handlers harder to read. Rename them to something conventional and clear. Behaviour must not change.

Right now `btnComplete` and `btnDelete` each get a lambda whose single parameter is named `view1` or `view12`. The bodies never use that parameter. They just call `TripLogViewUtils.confirm` with `activity` and the dialog title and body strings. The numbered names mean nothing to a reader and hint at a link between the two handlers that isn't there. I'll rename both to `v`, the usual short name for a `View` in a click listener. Since the parameter goes unused, a short name is enough. The two lambdas are separate scopes, so sharing the name `v` causes no clash.

The dialog contents, the positive callback and the anonymous `DialogInterface.OnClickListener` on delete stay exactly as they are. The same cleanup runs through nearby files, with names like `intent1`, `activity1` and `b1`, and probably should be done as one consistent pass. Nothing at runtime changes. A build proves the rename compiles. An existing UI test, if any, can confirm that both buttons still open their confirm dialogs.